The day task list calls DateTimeText under the short method names c, e and f. DateTimeText does not offer those names, so that code cannot compile against it. The class needs those entry points, and they should give exactly the same results as the existing formatting and timestamp helpers.

DateTimeText already has formatDateTimeWithFlags, currentRoundedTimestamp and currentMinuteTimestamp. It also keeps formatDateTimeWithDefaults as a thin alias, because the calendar title calls the formatter under that name. The day task list probably calls them as c(time, units, flags), e() and f(). Those names are unclear, but the callers depend on them. I will follow the alias pattern that is already here: three static one-line delegates with matching signatures, plus a doc comment that says which helper each one stands for. Renaming the real methods would break the calendar title and other callers. Editing the task list is the other option, but I would rather keep this fix inside this class.

Each delegate only forwards its arguments, so there are no new edge cases. The rounding and per-minute truncation still happen in the original helpers. A test should check that c matches formatDateTimeWithFlags for the same time, units and flags. For e and f, it should check that each result stays consistent with its helper when both are called within the same minute. I still need to look at the task list's call sites to confirm the argument types line up, especially Set<? extends TimeUnit2>.